If I ask for an asset track's info and the section screen is recreated, for example by a rotation, while its tags are still being read, the info never appears after the restart. The request should survive recreation, and the track info should show once the playlist has reloaded, with the wait dialog restored in the meantime.

The track info request probably starts tag reading in an AsyncTask owned by the old activity, so recreation drops both the task and the pending request. The new screen reloads its playlist but does not remember that track info was asked for. The fix I have in mind is to keep the pending request across the recreate and answer it once the playlist loads. I prefer that to keeping the old task alive, since that task is tied to a dead activity. I still need to check how the saved state and the wait dialog, id 3, fit together. Android re-shows a restored dialog by itself, but Robolectric does not.

The test saves a playlist of "Asset", "Remote" and "Live", opens the screen, and replaces the AsyncTask executor with one that never runs, so tag reading is still pending. It then asks for track info on row 0 and recreates the screen. It shows dialog 3 by hand, waits for the title text, and expects "Asset". Playlist manager edge cases also need coverage in the Audio364441 section: a cancelled expand should give a single CANCELLED_EXPANDING error, and a file that is not a playlist should give ERROR_LOADING.